The binding classes in com.bravotra.puzzcommon.databinding, such as ActivityPuzzlePhotoBinding, take their default binding component from a project-specific helper class instead of the standard data binding library. The overloads that take no component should use the library's own default component. That keeps the bindings consistent with each other and removes the dependency on the separate helper.

Today, ActivityPuzzlePhotoBinding's three convenience entry points get their default from DefaultBindingComponentProvider.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards to the overload that takes an explicit component. Sibling bindings reach the same default through differently named helpers, DataBindingDefaults.defaultComponent() and an unclearly named ubaqqo_2 method. The standard androidx DataBindingUtil.getDefaultComponent() already provides this value. So I'll import DataBindingUtil and call it in all three places. I'll make the same edit across the other binding classes so none of them still needs the helper imports.

The forwarding shape stays as it is, and the overloads that take an explicit component are untouched. Only the source of the default moves. The comment above the three-argument inflate still names DefaultBindingComponentProvider. I'll reword it, as I'm doing in FragmentPuzzleModelBorderBinding, so it doesn't point at something the class no longer uses.

I still need to check whether anything else references the old helper classes before I drop them. A test should confirm that after DataBindingUtil.setDefaultComponent is called, the no-component inflate and bind calls pick up that component.